In the group lists (all groups, search results, my groups), scrolling can leave a group that has no picture showing another group's picture, and the all-groups join button can keep a previous row's label or icon. Every row should show only its own group's state.

Right now, when a group has an image, AllGroupsAdapter's binder starts a Glide load into binding.groupImage with a fallback of photo_placeholder. When it has none, the binder does nothing. In a RecyclerView the view holder is reused, so the ImageView may still hold the previous group's bitmap. A Glide request started for that earlier group may also still be running and finish into the new row. The fix for the no-image branch is to clear Glide on that view, which cancels any pending request, and then set photo_placeholder directly. Setting the drawable alone would not stop a late load from overwriting it. The same gap exists in GroupSearchResultsAdapter and in both bind paths of MyGroupsAdapter, so they get the same branch.

The join button has the same problem. The non-joined branch only swaps the background, so the text and compound drawables set for a joined group can carry over. That branch should reset the text to R.string.group_join and remove the drawables. A test should bind a holder with an image-bearing group and then rebind it with an image-less group. It should check for the placeholder with no request pending, and that the join button shows the plain join label.